The TV screens keep the device awake in the wrong way. TvPlayerActivity takes a screen-bright wake lock when it starts and never gives it back while it sits in the background. TvStreaming keeps its lock and keeps playing when the user leaves the screen, and it never frees its ExoPlayer. TvPlayerActivity also exposes its video view through a static field, which outlives the activity that set it. The wanted behaviour is that both screens hold the lock only while visible, take it back on return, and that the stream screen pauses in the background and frees the player when destroyed.

Right now TvPlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK in setup, inside a try/catch that only logs a failure. Its onResume and onPause do nothing beyond calling super, so once the lock is taken it stays held after the user leaves. TvStreaming acquires its lock in onCreate and releases it only in onBackPressed and onDestroy. It has no pause handling, so playback and the lock both continue in the background, and onDestroy never calls player.release(). The static videoView on TvPlayerActivity also keeps whichever activity instance assigned it last.

I'll tie the lock to the visible lifecycle. onPause releases it if held and onResume acquires it if not held. The isHeld checks keep the pair symmetric. They matter because the first onResume runs right after onCreate has already acquired the lock, and the wake lock may be reference counted, so a second acquire could leave it still held after a single release. TvPlayerActivity also needs a null check, because mWakeLock can stay null when creating it fails. In TvStreaming, onPause and onResume also turn playWhenReady off and on, and onDestroy releases the player after the existing guarded release of the lock. The try/catch around release in onBackPressed and onDestroy still covers releasing a lock that onPause has already dropped. I'll make videoView an instance field and update the comments that describe the lock's lifetime.

I considered keeping the static field and clearing it in onDestroy, as SubMenuActivity does for its own static handle. I prefer an instance field here, because nothing needs to reach the player from outside except the tests.

The existing channel-switching test reads the static field, so it has to use tv.videoView instead. A new test builds each activity with an ActivityController and takes its lock from ShadowPowerManager.getLatestWakeLock(). For TvPlayerActivity it checks the lock is held after setup, released after pause and stop, and held again after restart and resume. For TvStreaming with a TvCode extra, it checks that the lock is released after pause and stop and held again after restart and resume, and that getPlayWhenReady follows it. After destroy it checks that the player's media source is null, which is probably how a released player shows under Robolectric.